The node-setup code in the PMT screen composables stores the measure policy, composition locals, key hash and modifier through calls to `gb1.v` and `gb1.t`. Those names say nothing about what the calls do, so anyone reading or changing these row and column blocks first has to look up the helpers. The same sequence repeats across several screen files, including the card and status-card content. I want these call sites to read clearly as "set this value on the node" and "reconcile after the hash", in this file and its siblings, without changing behaviour, argument order or the order of the calls.

Each layout block in PmtScreenLambda does the same thing. It starts a reusable node. Then it calls createNode or useNode depending on composer.inserting. After that it pushes four values through the composer: the measure policy under kx0.E or setMeasurePolicy, the locals under kx0.D or setLocals, the key hash, and the modifier under kx0.C or setModifier. In the first and third rows the hash goes under kx0.F, followed by a bare gb1.t(composer) call before the modifier. In the two blocks that use the local setter variables, the hash goes through ValueCaseUtil.applyKeyHash instead, and there is no separate gb1.t call there.

The problem is readability, not behaviour. gb1.v and gb1.t are opaque, and the comments around these blocks in sibling files already have to explain what the calls do. The plan is to refer to the same operations under descriptive names: Updaters.set for the value store and Updaters.reconcile for the step after the hash. Each call keeps its arguments exactly, with the same setter key, the same composer and the same value, and stays in the same position. The createNode/useNode branch, the applyKeyHash calls and the changedInstance checks in the lambda-rebuilding code stay untouched.

One alternative is to fold the whole four-call sequence into a single helper, since it repeats so often. I'm not doing that here. The two variants differ: one hashes with kx0.F and reconciles, the other hashes through applyKeyHash. Merging them would hide that difference, and it is a riskier edit across many files. A straight rename keeps the effect of every call site obvious. I also leave applyKeyHash as it is, because its name already says what it does.

The same rename has to land everywhere these helpers are called, or the build breaks. That includes CardContent, StatusCardContent and ContentLambda, plus probably further files. Comments that mention gb1.v or gb1.t by name need updating too. The ContentLambda comment about the call sequence, and the one in CardContent describing row setup, both name the old calls. The declaring side of Updaters needs a look to confirm set and reconcile keep the original signatures. The setter keys come typed both as qz and as KeyHashOrNavSave, so set probably has to accept both.

Since behaviour must not change, tests should pin down the observable result of composition rather than the helper names. The rows and columns on this screen should still get their measure policy, locals, key hash and modifier, and in the same order. In particular, the reconcile call must still come between the hash and the modifier in the kx0.F blocks. I'd also want the screen to recompose unchanged: the section's StatusChip shows the entry count with Neutral tone when entries are empty, and the OpenWorkClick opener is rebuilt when form or element changes.